Several spots in the drip and portrait code have small readability problems. There are temporary variables that exist only to be returned or assigned. There are names like testDripImage and createBackgroundAdapter that don't describe what the code does. There are parameters named "outside" that actually receive inner colours. The code should read clearly, and behaviour must stay exactly the same.

In CustomDrip, the first-layout branch decodes R.drawable.bitmap_dection into a local `bitmap`. Its only use is to assign it to `bitmapDefault`. The resize helper builds `resizedBitmap` with Bitmap.createBitmap and returns it on the next line. Neither local adds anything. I'll assign and return the expressions directly. The decode call and the createBitmap arguments (matrix, filter flag `true`) must stay as they are. The isDraw guard and the note about the listener being dereferenced with !! also stay.

The same tidy-up belongs in the related files. testDripImage becomes applyDripImage in both drip activities, along with the comments that mention it. createBackgroundAdapter becomes createPortraitAdapter, since it builds a PortraitAdapter. ColorPortraitAdapter's setBackgroundIn parameters take inner names, so the "despite the names" comment can go. PortraitActivity loses a redundant `uri` local. DripReskinActivity's applyDripImage is internal, so callers elsewhere in the module still need a look. Nothing here should change output. A test should confirm the default bitmap and the resized dimensions are unchanged.